The bonus price screen, the page reached from the cabinet's bonus button, has no test for what happens when the server cannot be reached. We need coverage that, with the backend down, the screen shows its "server unavailable" state and offers a repeat. Once the server is back and the user taps repeat, the error state should disappear and the list of games should fill in. This guards the recovery path users depend on during outages. The existing happy-path test should keep working.

Today the only test of the bonus price screen, bonusPriceListsGamesAndOnlyAffordableOnesOnTheAvailableTab, does its own navigation. It logs into the cabinet, settles for 2500 ms and finds the CabinetBonusFragment among the support fragments. It clicks that fragment's button, asserts that the next activity is a BonusPriceActivity and settles again. A second test needs the same steps, and copying them would duplicate fragile timing and lookup code. So I'm pulling them into a private static helper that takes the cabinet activity and returns the price activity. It clicks the button right inside the fragment loop, with no nullable local. The existing test then just calls the helper on a fresh cabinet login.

The new test logs in as demo and waits for the cabinet to load while the server is up. It then stops the stub server before opening the bonus page, so only the price screen's request fails. The order matters. The helper settles for 2500 ms before clicking, and with the server already stopped the cabinet's bonuses probably can't load, so the button may not be ready. I therefore settle in the test before stopping the server. After navigating, serverUnavailableContainer should be shown. I restart the server with StubServer.start(8089) and assign it back to the shared server field so teardown stops the right instance. Then I click btnRepeat and settle.

The test should pin down three things. The error container is visible while the server is down. It is hidden after the repeat succeeds. The recycler view holds more than one item, which shows the retry actually reloaded the data and did more than hide the error. I use isShown rather than checking visibility alone, so a hidden parent also counts.